Four places, two activities and two recording services, each register their broadcast receiver with the same version check and permission logic. The copies can drift apart as the code changes. The app's own-broadcast registration rule should live in one shared place and apply the same way everywhere.

In QuestionActivity_new, before starting RecordAudioService, the recordReceiver for QUESTION_RECORD_ACTION is registered with an inline check. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. On earlier versions it passes the package-name-based RECORD_CONTROL permission. TaskEditForBuhegeActivity, RecordService and RecordAudioService each carry the same branch. A fix to one copy would have to be repeated by hand in the other three.

I'm moving the branch into a static helper in CommonUtils that takes a Context, the receiver and the filter. The helper uses context.getPackageName() so it works for both activities and services, and each call site becomes a single line. Behaviour should stay identical on both sides of the version check, including the null scheduler handler.

RecordService then no longer needs its Build import and instead imports CommonUtils. RecordAudioService gains the CommonUtils import. Whether its Build import is still needed elsewhere in that file needs a look.

A test should check, under both API levels, that registration uses the not-exported flag on newer versions and the RECORD_CONTROL permission on older ones.